The weekly accounting review is broken. When the repository maps the week-review API response into domain objects, it uses argument names that do not match the domain model constructors. The call into safeApiCall also uses the wrong option. The review screen's view model has the same problem, and it also mis-assigns debt values. The week review needs to build again and show the right debt, referral and total figures.

In fetchWeekReview I build Debt, DebtInfo, DebtType, Referral, Driver and User using names like pendingDate, debtInfo, numberOfInstallments, debtType, amount, paymentDate, userName and avatarUrl. The view model reads these objects back as debt.date, debt.info and it.paymentAmount. So the constructor parameters are probably date, info, installments, type, paymentAmount, username and avatar. Named arguments that don't exist won't compile.

The safeApiCall call passes requireAuth = true. I'll switch it to logExceptions = true, which I take to be the option the helper actually exposes. That needs a quick check against its signature. Keeping the DTO field names and renaming only the argument labels is cleaner than renaming the domain models. The view model already uses the domain names, and changing those would spread further.

The view model needs matching fixes. It should use coursesSalary, paymentAmount, info and the singular total fields totalReward, totalPunishment, totalDebt and totalReferral. It also currently sets DebtDisplayable's id from debt.amount and its amount from debt.paid. That shifts every debt figure on screen, so it should map amount to amount and paid to paid.

A test should pin down that a sample WeekReview response maps each field to the same-named domain and displayable field. The debt amount versus paid values in particular must survive the mapping unchanged.